When an anchor starts a single-call live, their own top-left panel on the live page shows the profile mixed up: the avatar's address appears where the nickname belongs, and the nickname is used as the avatar picture. The panel should show the anchor's real nickname and avatar.

In LivePageSingleMaster, the nickname, avatar and location are read from SPUtils and passed to the TopLeftHelper constructor. The nickname goes in second place and the avatar in fourth, with the 2 between them. The helper's parameters are probably avatar first and nickname after the number, which would explain the symptom. I still need to check this against the constructor's signature. All of these are Strings, so the compiler accepts the wrong order without complaint.

I will swap the two arguments at this call site and leave the constructor alone. Other pages probably build TopLeftHelper with the avatar-first order already, and changing the signature would break them quietly in the same way. The empty-string defaults for missing prefs and the "未定位" location fallback stay as they are. So does the setmIVState(2) call that follows. A test should start a live as an anchor with a known nickname and assert that the top-left name view shows that nickname, not the avatar value. The anchor call flow in CallTest is probably a good place to extend with that check.